The report list sorts and reverses its records through an opaque helper class, `pe.l_2`, whose methods `H` and `I` are unreadable. The code should use the standard Kotlin collection operations so readers can tell what ordering the adapter gets. The displayed order must not change.

Today `ListLoadObserver` passes `lstRegistros` to `l_2.I` along with a `ReportDateComparator2`, then passes the result to `l_2.H`, and hands that to `UserReportAdapter`. Other files in the project call the same helpers the same way. From that usage, `I` probably behaves as a sort with a comparator and `H` as a reversal. I plan to swap them for `CollectionsKt.sortedWith` and `CollectionsKt.reversed`. Both return new lists and leave `lstRegistros` untouched. I keep the same nesting, so the adapter still gets the comparator's order reversed.

I'm going with the standard library calls rather than renaming or wrapping `l_2`. The standard calls document themselves and need no extra class. The `pe.l_2` import goes and `kotlin.collections.CollectionsKt` comes in. The other observers move to the same calls at the same time. Whether `l_2` is still used anywhere afterward needs a check. A test should pin the adapter order for a list with mixed dates, including equal dates.